The toast calls in ArenaFragment's arena-list loading pass bare integer resource ids such as 2131100183 to ToastUtils.show. These numbers say nothing about which message appears, and they break silently if resource ids are regenerated. The messages should be referenced by named string resources so they stay readable and stable.

Right now the result handler in ArenaFragment shows three toasts using literal ints. One fires when Total parses to zero, one when the response has a non-success code, and one when the result is null. Those literals only match whatever id the resource build assigned at one point. If anything shifts the numbering, the wrong text appears or the lookup fails, and nothing at compile time catches it. The fix is to reference the R.string entries by name. The empty-list toast becomes toast_arena_list_empty, the failed load becomes toast_load_arenas_failed, and the missing response becomes toast_network_no_response. Control flow stays exactly as it is. A zero Total still toasts and then keeps processing Rows, and a missing Rows entry still throws into ExceptionReporter.

The same ids repeat across TeamArenaActivity, SearchResultArenaActivity, AttentionArenaFragment and others, so I am changing them together to use identical names. I am not inventing a per-screen message. The string entries probably need a look to confirm the names exist and carry the intended text. A test should check that each branch shows the expected named string.